Choosing "take photo" from a folder's menu does not get a photo into the folder. The camera step never starts from the menu, and the flow in the photo dialog breaks down along the way. When the camera permission comes back granted, the dialog closes. When the camera returns a photo, the dialog also just closes and the picture is lost. The wanted outcome is a working path. Picking the menu item asks for the camera permission if it is needed, then opens the camera on a file the app owns. The taken photo is handed back to the folder. Cancelling at any step still closes the dialog.

Right now `TakePhotoManager` registers its camera launcher through `ResultCallback(10, this)`. That sends the camera's answer into `onActivityResult` under request code 10. That method only acts on 995 with `RESULT_OK`, where it creates the photo uri. Every other combination goes to `dismiss()`, so a successful photo is thrown away. The permission step fails for a similar reason. `PhotoCaptureCollector` passes `event.request.requestCode` to both `showInManager` and the listener registration, and `PermissionRequest.TAKE_PHOTO` carries 105. A granted permission therefore reaches the 995 check with the wrong code and also dismisses. On the folder side, `BaseExplorerFragment` probably does not react to the menu's take-photo intent (`app.explorer.intent.Dismiss`) at all, so the dialog never appears.

For the camera result I want the launcher to handle it directly in a lambda. On `RESULT_OK` it launches `CameraPhotoUriEmitter(viewModel).emit()` in the viewModelScope; otherwise it dismisses. Adding a branch for 10 in `onActivityResult` would also work, but it keeps an indirection whose only purpose is to be unpacked again. `photoLauncher` becomes a public `@JvmField` because the collector, which is Java, reads it as a field. For the permission I would rather move `TAKE_PHOTO` to 995 than change the 995 in the `when`. The enum is the single source the collector forwards, so the branch and the request then agree by construction. The calls into the view model go through the small `app.explorer4` helpers: `CameraPermissionRequester`, `PhotoUriCreator` and `SelectionClearer`. The collector needs `getParentFragmentManager()` and `setResultListener` in place of the old field and `l0`. `BaseExplorerFragment` has to show a new `TakePhotoManager` when the menu sends the intent.

Several behaviours stay as they are. A denied permission, or a cancelled or failed camera result, still dismisses. Backing out still clears the selection through viewModelScope, so that work survives the dialog. The permission is still asked only when `savedInstanceState` is null, so a recreated dialog does not prompt again. Event collection still runs in the activity's lifecycleScope, which outlives the dialog. That deserves a look later but is not this task.

A test should drive the real menu. It grants CAMERA to the application and registers a resolvable `ACTION_IMAGE_CAPTURE` handler. Then it opens a folder, clicks `R.id.take_photo`, and checks the next started activity. The intent should be the image-capture action, with an `EXTRA_OUTPUT` uri whose authority is the app's own provider, `com.calrizo.quarovex.provider`. That pins the menu wiring, the permission code path and the uri creation together.